Our Compose-facing code keeps casting a `Composer` to `Composer` before using it. It happens in the `ViewPropertySetter` lambda branches and in several helpers that read composition locals. The casts do nothing, but they clutter every call site and make readers wonder whether a different type is expected. We want these call sites to use the composer directly. Behavior, including when groups are skipped, should stay exactly as it is today.

In `ViewPropertySetter`'s invoke, each of the four branches reads an int from `o2`. From it, the branch derives `b` (whether the low two bits are not 0x2) and `n` (the lowest bit). It then casts `composer`, `composer2`, `composer3` or `composer4` to `Composer`, assigns the result to a local, calls `shouldExecute(b, n)`, and calls `skipToGroupEnd()` when that returns false. The values are already typed as `Composer`, so the cast is a no-op. It compiles, but it is noise and suggests an implementation type that isn't there. The same pattern shows up in the string-resource and vector-painter helpers, together with a `(Context)` cast on `consume(getLocalContext())`. I'll drop those casts as well, which presumes `consume` there returns a `Context`-typed value. The return type of `consume` needs a look before I rely on that, and the `(Density)` cast in `rememberVectorPainter` stays as it is.

I could inline `composer` everywhere and delete the `composerImpl` locals. I'd rather keep the locals and only remove the cast, because that keeps the edit mechanical and easy to review. The bit masking, the `shouldExecute` condition and the skip call all stay the same, so nothing about group skipping changes. A `Composer`-typed local holding the same reference cannot introduce a new null or cast failure. There is nothing new to test. Existing composition tests that cover skipping on the `0x2` path should pass unchanged, and a plain compile confirms the types line up.